The Factor class is supposed to model an invoice, but it carries a customer profile instead: first and last name, phone, email, national ID, birth date, address, postal code, city, region, country, occupation, level and rank. The code that reads stored invoices cannot fill it in, so invoice lists cannot be built. The model needs to hold invoice data: an id, code, date, title, subject, sender, receiver, amount, final amount, invoice number, factor reference id, factor type, and two short status values for acceptance and payment. Callers must be able to construct, read and set all of these.

Today Factor is a profile object under another name. Its string fields are firstName, lastName, phone, email, nationalId, birthDate, address, postalCode, city, region, country and occupation, and it has two shorts, level and rank. A fourteen-argument constructor sets all of them, and there is an empty constructor plus a plain getter and setter per field. Nothing in it describes an invoice. The database helper, though, walks cursor columns f0 through f13 and hands each one to a Factor setter. The names it uses (setTime, setReference, setStatus, setSequence, setType, setKind, setCount) match nothing on the class, so that read path cannot compile.

The real need is that Factor carry what the invoice rows hold. Reading the helper's column order, f0 is the id, f1 the code, f2 the date, f3 the title, f4 the sender, f5 the subject, f6 the receiver, f7 the amount, f8 the final amount, f11 the invoice number, f12 the factor id and f13 the factor type. The two numeric columns f9 and f10 are read with getShort and become the accept state and pay state. I am rewriting Factor around those fields rather than bolting them onto the profile fields. An invoice has no use for a birth date or an occupation, and keeping both sets would leave a model nobody can trust. The fourteen-argument constructor stays the same size, with fields in the same positions: twelve strings followed by the two shorts, now acceptState and payState. Any existing positional call site is probably still argument-compatible, but it would silently put the wrong values in the wrong fields, so every such call site needs a look.

I also need to update the helper so both cursor loops call the new setters. It uses setTitle for f3, setNumber for f11, setFinalAmount for f8, setFactorId for f12, setFactorType for f13, and setAcceptState and setPayState for f9 and f10. The helper's imports of ServerResponse and CustomerDetails move to the shorter package paths in the same pass. Terminal and PaymentParams are reshaped along similar lines, so the adapters and screens that read these models probably need their accessor calls updated too. I have to grep for every use of the old Factor getters, such as getFirstName, getEmail and getLevel, and replace or remove them.

A few accessors survive for existing callers. noOp stays. setSelected takes a string and does nothing. getCountry and a getItems accessor both return factorId. I am not certain that mapping is right for whatever reads them, and it deserves a follow-up check rather than being taken as settled.

For edge cases, every string field starts as null when the empty constructor is used, and the helper fills fields only from the columns it reads. A column that comes back null from the cursor stays null in the model, so display code has to tolerate that. The two shorts default to zero. That means an unread row looks the same as one whose states are genuinely zero, and code that treats zero as a meaningful state should keep that in mind.

A test should build a cursor-like row with distinct values in f0 through f13, run it through the helper's loop, and assert that each getter returns the value from the column it is meant to come from. It matters most for the pairs that are easy to swap, such as f8 and f11, f9 and f10, and f12 and f13. A second check should construct Factor with all fourteen arguments and confirm each getter returns its own argument.